Opening a shipped order from the all-orders list brings up the read-only order detail screen without the order's goods. That screen only finds orders by order number, but for orders that are not cancelled the list hands it the order's goods-line ids. Any order a user taps should open with its consignee and goods.

`TallyOrderShowAct` reads the `ordItemIds` extra and passes it to `show(orderId)`. That method puts the value into the request map as `orderId`, and its class comment treats it as an order number. The list only passes an order number for cancelled orders. For every other order it passes the goods-line ids, so the lookup matches no order and the goods list stays empty. One fix the code itself suggests is to make the list always send the order number. I would rather have the detail screen accept either form, a plain id or the ids of the order's items. The list's extra probably serves other callers too, and cancelled orders already work with the order id. I still need to check how several item ids are joined and make sure that form resolves to a single order.

Both comments need updating: the class comment and the one on `show`, so they describe what `ordItemIds` really holds. The test should use the shipped order, whose status text is "已发货", at row 0 of `AllOrderListAct`. It clicks that row's `ll`, then starts the next activity as `TallyOrderShowAct`. It should wait for exactly one goods row and assert the row's title is "洗衣液 3kg". That pins the item-id path end to end.